The text watcher for test questions is hard to read: its TextWatcher callbacks use meaningless parameter names (i, i2, i3), and onTextChanged copies the activity into a redundant second local. Clean it up so the code is clear, with no change in behavior.

Right now beforeTextChanged is empty, and onTextChanged names its ints i, i2, i3. These don't say what they mean, and the two callbacks use the same names for different things. I'll rename them to match the Android TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Nothing reads these values, so renaming them is purely for readability.

The method already has a testActivity local, which it uses for the checkMaxQuestionCount guard. At the end it assigns activity to a second local, testActivity2, just to call updateOptionState. I'll make that call through testActivity. Before I do, I need to check that testActivity is assigned from the same activity field higher up in the method, because then the call hits the same object. The early returns for empty text and for the maximum question count stay untouched. No other file needs changes. A test should confirm that typing non-empty text still passes the current question number and the text to updateOptionState, and that empty text does not.